OptionPictureContent drives OptionPicture by hand. It takes an untyped composer, casts it to ComposerImpl and builds changed flags through Compose runtime internals. That is brittle and at odds with how the sibling content classes are being reworked. It should be usable as an ordinary composable that shows OptionPicture with its two strings.

Today OptionPictureContent implements Function2<Any?, Any?, Any?>. Its invoke takes a composer and changedFlags, switches on classId and, in both branches, calls OptionPicture(first, second) with the composer cast to ComposerImpl and AnchoredGroupPath.updateChangedFlags(1). The changedFlags argument is never used. This ties the class to runtime internals and to a calling convention that only the Compose compiler should produce. The same pattern is being removed from ProgressSlotContent, the GatesScreen lambdas and the question retry lambdas. So I'm making invoke a @Composable operator with no parameters and letting the compiler thread the composer and flags. I'm not trying to keep the hand-built flags under a friendlier helper.

I keep the classId switch so both values still render the same call, and I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression as the sibling files do. The remaining ComposerImpl and Function2 imports, and the comment about flags built from 1, need a look afterwards. Every caller that invokes this as a two-argument function has to move to a composable call. A test should check that classId 0 and any other value both render OptionPicture with first and second.